The main activity's accessor for the packages tab is named getAdapterHelper, but it returns the PackageListFragment for that tab, not any adapter helper. Callers read misleadingly. The accessor should be named for what it returns, and every caller should use the clearer name, with behaviour unchanged.

Today MiraMainActivity exposes getAdapterHelper(), which just returns fragmentTabPackages, the PackageListFragment. Its own doc comment calls it the packages tab that keeps the row whose menu was used. In PackageListFragment's delete callback, the code goes back through the host activity with this$0.getHostActivity().getAdapterHelper() to call clearSelection(). When the stored package has isM3u() == 0, it also calls removeSelected() before refreshList(). The name suggests a separate helper object, so a reader can miss that this is the same fragment reached by a roundabout path.

I'm renaming the accessor to getPackagesTab and updating the call sites. I'm keeping the host-activity route rather than calling this$0 directly, so the change stays a pure rename and nothing about which instance is used can shift. PackagesScreenTest also reaches the binding through the accessor, so its calls need the new name. There is no new logic to test. The existing delete test, with its empty-state and row-removal checks, should keep passing.